The cart shop item view binding marks its fields, constructor parameters and inflate/bind methods with annotations whose names (`e.o0_2`, `e.q0_2`) are unclear. It also looks up child views through the equally unclear helper `b7.d_2.a`. Lint, the IDE and Kotlin callers cannot tell from these which values are non-null and which parameter may be null, and readers cannot tell what the lookup does. The binding should carry the standard AndroidX nullability annotations and use the standard view binding child lookup. Its behaviour must stay the same: the same views, the same lookup order and the same missing-view errors. The other generated bindings in the project are being aligned the same way.

`CartShopItemBinding` holds the root `RoundConstrainLayout` and four children: `ivShop`, `ivShopCheck`, `rvProduct` and `tvShopName`. It offers two `inflate` overloads and a `bind` method. `bind` sets `id` before each lookup, casts the found view, and throws a `NullPointerException` that names the resource when a view is missing. It ends by casting the root, which throws `ClassCastException` if the root is the wrong type. Every non-null position carries `@o0_2`. The one nullable position, the `parent` of the three-argument `inflate`, carries `@q0_2`. The child lookups all go through `b7.d_2.a(rootView, id)`.

The problem is that none of these names is recognised by anything. The annotations give no nullability information to Kotlin interop or to lint. The lookup helper's intent can only be guessed from how it is used. The plan is to use the AndroidX names. `androidx.annotation.NonNull` replaces `@o0_2` and `androidx.annotation.Nullable` replaces `@q0_2`, placed exactly where the old ones sit. `androidx.viewbinding.ViewBindings.findChildViewById` replaces `b7.d_2.a`. Before swapping the lookup I want to confirm that `b7.d_2.a` really behaves like `findChildViewById`, meaning it searches the children of the root by ID and returns null when nothing matches. The null checks after each lookup depend on that null return. If the helper throws or searches differently, the error path would change without anyone noticing.

I could also add an import for `ViewBindings`, as the sub-order detail binding does. Here I would rather write the fully qualified call at the four sites, the way the invoice popup binding does. That keeps the import block change to the two annotation imports. Both styles compile the same, so this is only about keeping the header small.

The class still declares `implements b7.c_2`, and `getRoot` keeps its `@Override`. The sub-order detail binding switches its interface to `ViewBinding`. I am not changing the interface in this file, so I have to check that `b7.c_2` still resolves. The inflate and bind logic stay the same. The one-argument `inflate` still passes a null parent and `false`, so the new `@Nullable` on `parent` matches what the code already allows. The comments about dropped `layout_*` attributes and detached inflation stay accurate, as does the lookup order documented in the javadoc.

Other work follows from this. The module must have the androidx annotation and viewbinding artifacts on its compile classpath. That is likely, given it already uses androidx `RecyclerView`, but it still needs a look. The sibling bindings, including `CartShopInvalidItemBinding`, the invoice popup and the sub-order detail shop binding, get the same treatment so that no file still refers to the `e.` annotations. Once nothing uses `b7.d_2`, I should check whether it is still needed or can go.

A test should pin down that the behaviour has not moved. Binding a valid inflated layout should give non-null fields, with `getRoot()` returning the same instance as `root`. A layout missing `ivShop` should throw `NullPointerException` whose message starts with "Missing required view with ID: " and names ivShop. Removing a later view, such as `tvShopName`, should name that view instead, which confirms the first missing ID wins. A root that is not a `RoundConstrainLayout` should still throw `ClassCastException`. Calling `inflate(inflater, null, false)` should work without a parent.